The helper class that maps dictionary codes to labels, formats file sizes and timestamps, and builds file URLs depends on utility classes with unclear short names (p0, x, with methods like j0, a0, G0, P0, e). Nobody can tell what a call does without digging into those classes, and the same names turn up across the app's activities. Switch these calls to the project's readable string and date utility library, keeping each method's current results: the empty and null rules, trimming of ".0" in file sizes, taking the first URL segment, and timestamp formatting.

The helper class does a handful of small jobs. It reads JSON arrays of text/value pairs from MMKV and looks up one side from the other. It picks a text colour for a published-source type, turns a byte count into a short size string, prefixes relative file URLs with the stored "fileVisitPrefix", and formats timestamps. Every guard and string operation goes through a class called p0, and formatting goes through x. From how they are used, p0.j0 means "not empty", p0.a0 means "empty", p0.G0 removes a trailing ".0", p0.P0 splits on a separator, and x.e formats a long timestamp with a pattern. The names tell me nothing, though, so each call only makes sense once I trace it.

The fix is to call the dev.utils helpers directly. That means StringUtils.isNotEmpty and isEmpty for the guards, StringUtils.replaceEndsWith for the size suffix, StringUtils.split for the URL segment, and DateUtils.formatTime(long, String) for timestamps. I could wrap the old calls in local helpers with better names, but that would keep the unclear dependency and add another layer to the class. The named library already covers every case, so there is nothing to gain from wrapping.

The behaviour has to stay exactly as it is, and the comments in the class spell out that contract. getTextByValue returns "" for empty input and for no match, and the last match wins. getValueByText returns null for empty input but "" when the text is not found. The list lookup returns an empty list, never null. formatTimeString returns "" for empty, "null" or "0", and returns non-numeric text unchanged. formatTime returns "" for a null or negative value. None of these branches change. Only the utility calls inside them do.

I still need to check a few semantic details against the old helpers. First, whether the old "not empty" check treated whitespace-only strings as empty; if it did, isNotEmpty would let a blank MMKV entry through to new JSONArray. That only throws into the existing catch, but the result would still differ. Second, the size formatter relies on removing only a trailing ".0". replaceEndsWith does that, and I should confirm the old call did not also replace inner occurrences, because a value like "1.05" must stay intact. Third, StringUtils.split has to treat ";" the way the old split did and return a non-empty array for a string with no separator, since both getFileUrlBySplit and splitFirst take index 0 at once. splitFirst has no empty guard, so I also need to know how split handles null input. Finally, the pattern-based formatter must use the same default time zone.

The same unclear imports run through other classes as well. The empty-car publish screen and the driving-licence screens use p0, x and other short-named types in the same way, with p0.k serving as a fallback-value helper. They need the matching readable imports in the same pass so that nothing still depends on the old names. Those files also reference annotation and image-loader classes whose names change alongside this, so I need to recheck their imports.

Tests should pin down the stated contract. Empty input to getTextByValue should give "", and to getValueByText should give null. An unknown value should give "", and duplicate values should resolve to the last text. A missing or malformed MMKV key should give an empty list. formatTimeString should return "" for "", "null" and "0", return "abc" unchanged, and produce the expected pattern output for a known epoch. formatTime should return "" for null and -1. The size formatter should drop a trailing ".0" but leave an inner ".0" alone. getFileUrlBySplit should prepend the prefix only to the first ";"-separated segment.